The settings screen's WebView setup still turns on the Application Cache and sizes it. Newer Android SDKs no longer provide those calls, so the screen probably stops building or running there. The WebView should configure cleanly on current SDKs, with its other settings unchanged.

Today initWebview in SettingActivity calls setAppCacheMaxSize with 1024 * 1024 * 8 and setAppCacheEnabled(true) on the BridgeWebView's WebSettings. AppCache has been deprecated for a long time, and the newer SDK drops these methods. If the project now compiles against that SDK, the call sites fail to compile. Robolectric tests on a recent SDK would probably also hit a missing method when the activity starts. The same method already sets setCacheMode(LOAD_NO_CACHE), so this cache adds little.

I delete both calls instead of guarding them with a version check or reflection. A guard would not help at compile time, and keeping AppCache only for old devices adds no real value. DOM storage and database storage stay on, and the remaining settings stay as they are. Other WebView setup code in the project probably still needs a look for the same calls. A test should start SettingActivity under Robolectric and check that it reaches the resumed state without error.